Image downloads, picture loading and S3 uploads always go to hard-wired default endpoints, so the app cannot be pointed at a different backend, such as a staging or self-hosted one. Every outgoing HTTP and S3 call should honour one shared server configuration, so switching servers is consistent.

Right now HttpDownloader builds a URL straight from urlString and opens a HttpURLConnection on it. getClient lazily builds a bare OkHttpClient. PictureLoader's client and S3Uploader's AmazonS3Client are built the same way, with no hook for a different server. Each place hard-codes its own endpoint, so nothing can redirect them. I'd rather not copy override logic into each call site. Instead I'll put it in one ServerSetting class in com.velbevik.http. It gets a rewrite for raw URL strings and apply overloads that take an OkHttpClient.Builder or an AmazonS3Client and return it, so the existing builder chains stay intact.

One edge case matters. httpClient in both classes, and client in S3Uploader, are cached singletons. A setting changed after they are first built probably won't take effect until those caches are reset, and that still needs a look. I also need to check that rewrite returns the string unchanged when no override is set. Tests should pin that no-override pass-through, the rewritten host when an override is set, and that PictureLoader keeps its 20 s connect and 30 s read timeouts after apply.